The view models and callbacks hold their mutable UI state in a field typed as `t5.h0_2`. The name says nothing, so anyone reading `CarrierViewModel`, `VehicleEditViewModel`, `PurchaseViewModel` or `SaleNotesViewModel` has to look elsewhere to learn that it is the compare-and-set state holder behind every update loop. Every declaration of that state holder, both fields and locals, should use one readable type name across the app. Behaviour must not change.

Each view model keeps a mutable state field of type `t5.h0_2`, next to a read-only `t5.P_2` that it exposes. Methods such as `save`, `reset` and `updateInput` in `CarrierViewModel` declare a local of the same type. They loop: read the value, build a copy with a bit mask selecting which fields to keep, and retry until the compare-and-set accepts it. The type name is the only unclear part. The logic itself is fine, so I want to rename the type to `app.flow.StateStore` and not add a wrapper or an alias. A wrapper would add an extra hop to every `getValue` and compare-and-set call and would split the codebase between two names for one thing. Renaming keeps every call site identical apart from the declared type.

This is not only one file. Every field and local typed `t5.h0_2` needs updating. That includes the `state` fields in the Carrier, VehicleEdit and Purchase view models and `mutableState` in SaleNotes. It also covers locals and imports in `CashBoxOpenLoader`, `LoadMoreCoroutine`, `FilterCollector`, `TextInputHandler` and probably more. I'll grep for both the fully qualified and the imported short form so none are missed. The `t5.P_2` fields stay as they are for now, which is a deliberate scope limit. A test isn't really about new behaviour here. The build must compile. Existing view-model tests should still show that a concurrent update, such as `updateInput` racing `save`, keeps the other fields intact.